Fragments and activities look up the Kotlin class for their view model through an opaque helper, vl.u_2.a. Nobody can tell what it does without digging into it. The class lookup should use the standard Kotlin runtime call, so every view model wiring site is readable and consistent.

Right now PlayerInfoFragment builds its viewModel$delegate through o0_2.b. It passes u_2.a(PlayerInfoViewModel.class) as the KClass argument, along with the store provider, the creation-extras provider and factoryProvider. The helper's name says nothing, and its result is probably just a KClass for the Java class. The standard way to get that is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. I'll call that directly and swap the vl.u_2 import for it. I'm leaving vl.j_2 and the other arguments alone, so scoping to this fragment's store is unchanged.

The same pattern shows up in many places. DismissPinScore, SeriesList, TeamDetail, Scorecard, Stats, More, HomeTabs, PlayerListActivity's ViewModelLazy and SquadBottomSheet all need the same swap. A few of them use the fully qualified name rather than an import. I'll also check whether u_2 has any callers left before deciding whether to remove it. A test should confirm that the delegate still resolves a PlayerInfoViewModel from this fragment's own ViewModelStore.